Across the GraphQL model classes that implement Parcelable, the parameters of `newArray` and `writeToParcel` are named just `i`. That makes it hard to tell an array size from parcel flags. Give them descriptive names everywhere, with no change in behavior.

Right now each model's CREATOR has `newArray(int i)`, which allocates an array of length `i`. Most `writeToParcel(Parcel parcel, int i)` methods pass `i` on to `writeParcelable` for nested models. In this query model that nested model is `eligibleHubs`. The existing comment already calls that argument "the flags argument", yet the code says `i`, so the comment and the name disagree. I'll rename the parameters to `size` and `flags`, matching the names the Parcelable interface uses. Then the comment, the call site and the framework docs all line up. I'm keeping the method bodies as they are and only renaming parameters, so the parcel layout and the flag pass-through stay exactly the same.

The sibling models get the same rename so the pattern stays consistent. That includes models whose `writeToParcel` never touches the flags at all. Since these are purely local renames, nothing outside the classes needs to change. The existing parcel round-trip tests should still pass untouched. A useful check is that writing a model and reading it back through CREATOR yields an equal object.